The per-question experience reward is written as a bare literal 5 in every question fragment, and the reduced reward as 2 in several. Tuning the reward means hunting down each copy, and the copies can drift apart. I want one shared definition of the full and reduced values, used by every question type.

In this VocabFragment, addEvents sets exp = 5 right after it builds utils and playAudio, and before listCheckedAnswerId is set up. The same literal appears in the other question fragments: the vocab, image-vocab, fill-missing-word and sentence-meaning ones, plus speaking, listening and match-letter, which also set minExp = 2. Nothing connects these numbers, so changing the reward means editing many files and probably missing one. I'll give the base Constants class a maximum and a minimum question-exp value and assign from them everywhere, importing com.evrovo.base.Constants where a fragment lacks it.

I'm keeping the values at 5 and 2, so scoring does not change. The per-fragment fields stay, because some fragments lower exp as the user answers. Only the starting values are shared. Some comments mention "5" or a fixed 5, and I should check that they still read correctly. The fragments may still have other literals tied to exp decrements, and those need a look. A test should pin that a fresh question starts at the maximum and that a wrong answer in the match-letter and listening fragments lands on the minimum.